Across the data model classes, Moshi's Json annotation is imported under aliases: JsonName in some files and an unclear o_2 in others. That makes the JSON key mappings harder to read and search. Use Moshi's own annotation name everywhere, with the same key mappings.

Fares_test imports com.squareup.moshi.Json under the alias JsonName. It tags each property with @field:JsonName, mapping DD-UPPER, DD-LOWER, BUSINESS and SP onto dd_upper, dd_lower, business and sp. Other models use the same alias, and some use an unclear alias, o_2. The alias is only a rename, so behaviour is fine. The cost is that anyone looking for Moshi's Json annotation has to know every local name for it.

The fix is to drop the alias from the import and write @Json. I will keep the @field: use-site target exactly as it is in Fares_test, so only the name changes. The KDoc that mentions JsonName also needs to say Json. I still need to check that no file imports another Json type that would clash with the plain import. The other model files get the same edit. A small test should pin down that parsing a sample Fares_test JSON still fills all four fields.